When the MP4 image exporter's first encoder setup fails with a codec error, the fallback path is broken. The retries recreate the encoder but keep the old EGL input surface, which is bound to the encoder that was just released. They also never build the frame renderer, so export cannot go on even when a retry works. If the reflection step fails, the original error is silently swallowed. Wanted: a successful retry leaves the exporter fully usable, with a working input surface and renderer. A failure that cannot be retried reports the original codec error instead of hiding it.

The setup code configures the MediaCodec encoder and wraps its input surface in an EglCore. It makes that context current, starts the encoder, and then builds the FrameRenderer, all inside the try block. If a MediaCodec.CodecException is thrown, the catch uses reflection on MediaFormat's getMap to strip profile and level and tries again. If that fails too, it falls back to a different size or mime. Each retry releases and recreates only the encoder. The eglSurface, if one was already made, still points at the dead encoder's surface. The renderer is never built on the retry path, because its setup sat after encoder.start() in the block that threw. The three reflection catches are empty, so the method returns normally with nothing usable.

My fix treats the encoder and its input surface as one unit in each retry. Before releasing the encoder I release eglSurface and set it to null. After configure I create a new EglCore from encoder.createInputSurface() and make it current, then call start, the same order as the first attempt. I move the renderer setup out of the try/catch so it runs once, after whichever path succeeded. It also needs a current GL context, which every path now provides. Building the renderer separately in each branch would work but would copy the same five lines three times. The reflection catches should rethrow the original CodecException e, so the caller sees the real cause. I rethrow e rather than e1 because the reflection failure is incidental.

Edge cases: the first failure can come before eglSurface exists, for example in configure. The null checks cover that case. If the first failure is in encoder.start() the surface does exist, and it must be released. The EglCore release probably frees the Surface it wraps, but I still need to check that. An exception from the last fallback still escapes, as before. The comment about retries should now describe the new behavior.

Tests should force a CodecException on the first configure or start, then check that after the retry the eglSurface is bound to the new encoder and the renderer is set up. When reflection fails, the original exception should reach the caller.